InfoDrawerAdapter has two small readability problems. Its constructor parameter is named "exerciseinfos", which breaks the camelCase naming used elsewhere. The layout code also passes a bare -1 to turn on RelativeLayout's CENTER_IN_PARENT rule and needs a comment to explain it. Both should read clearly on their own, with no change in behaviour.

The InfoDrawerAdapter constructor takes a List<ExerciseInfo> named exerciseinfos and assigns it to mInfos. Renaming the parameter to exerciseInfos only fixes the casing. It is local to the constructor, so callers pass arguments by position and nothing outside needs to change. In the layout-params branch, the frame's params get a height that depends on whether mDetailsContext is EXERCISE. The code then calls addRule(CENTER_IN_PARENT, -1), with a comment explaining that -1 means RelativeLayout's TRUE.

I'll use the named constant RelativeLayout.TRUE instead of the magic number plus comment. The value is the same, so the rule is still switched on exactly as before. Once the name says it, the comment adds nothing and can go. The margins reset and setLayoutParams stay as they are. The other small cleanups, such as the ErrorFragment setter parameter and the double semicolon in TransitionDrawable, are separate. No behaviour changes, so no new test is needed. Any existing check that the frame is centred in both the EXERCISE and landscape cases would still pass.